The badge check and the screen and package statistics run only while the app is in the foreground. They stop once its process is killed. The check should keep running in the background and come back when the system kills its process. Installed-app removal for the share ads also fails to compile. That code reads package names from lists that hold no typed ad entries.

The application class has no way to ask whether a given service is alive. `shareAdList` is a raw `List`, so `AppInstallReceiver` cannot call `getPackage_name()` on its elements. Today that receiver walks `homeAdDownloads` and `shareAdDownloads`, which are raw lists too. I will point it at `homeAdApps` and `shareAdList` and give `shareAdList` the same `AdAppInfo` element type that `homeAdApps` already has. Other readers of `shareAdList` probably need a look to confirm they still compile.

For the background work I plan two services in separate processes. `BadgesService` runs the badge task and sets an hourly alarm. A guard, `BadgesServiceProt`, restarts it when it is missing. The guard needs a liveness check, so I will add a static `isServiceRunning(Context, String)` to the application class. It asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and matches on the exact class name. I considered binding to the service or setting a flag in shared preferences. Neither crosses process death reliably, while the system list does. Newer Android versions may report only the caller's own services from `getRunningServices`. That is fine here because the service belongs to this app, but it should be checked on recent devices. A test should confirm the check returns false after the badge process is killed, and that the guard then starts `BadgesService` with its own class name as the action.